In the character dictionary screen, looking up a character that has no entry, or searching with an empty word (which the service refuses), still shows the previous character's pinyin, radical, stroke count, wubi code and definitions next to the new character. A failed request can bring back the last answer too. Any answer without an entry should show empty fields so users are not misled.

Right now handleMessage sets the shown character, then fills pinyin, bushou, bihua and wubi from the parsed JSON. It clears tv_shiyi only after those four reads succeed. If the answer has no "result" object or the parse fails early, nothing gets reset, so the old entry stays on screen under the new character. The request side makes this worse. A non-200 status sets result to null, and an IllegalStateException or IOException leaves result at the previous response, which then parses as if it were the new answer. So I clear the four fields and tv_shiyi before the try, which means every answer, good or bad, starts from empty.

For failures, I set result to "请求失败" in the else branch and in both catch blocks instead of leaving it null or stale. That text is not JSON, so parsing fails right after the reset and the screen ends up empty. The baike and idiom screens get the same treatment so all three behave alike. The test should look up 学, then 没 and then an empty word, and check that the character view shows each word while pinyin, radical, strokes, wubi and definitions are all empty. Those views probably show null as empty.